The app-wide singleton in `app.alarm` that holds the weekday order, settings, timer model, city model, ringtone titles and silent-setting state is named `AppConstants`. The name is misleading: the object carries live, mutable app state and models, not constants. Readers go looking in the wrong place, and new code gets written on the wrong assumption. The singleton should be renamed to reflect that it is the app's data model. Every caller, including the tests, should keep behaving exactly as before.

Right now callers throughout the app reach shared state through `AppConstants.getInstance()`. They read the weekday order for day buttons and repeat labels, get `getSettings()`, `timerModel` and `mCityModel`, and call `getCities()`, `startTimer` and `getRingtoneTitle`. Some code also touches static members on the class, such as `instance`, `scope`, `INSTANCE` and `instanceDelegate`. These are mutable models and helpers, so the "constants" name says the wrong thing. I'm renaming the class to `DataModel`. I'm not splitting it up or adding an alias, because this is meant to be a pure rename with no change in behaviour.

The rename has to touch every import of `app.alarm.AppConstants` and every qualified use, including the odd static field references. Those fields' purpose is unclear to me, but I keep them untouched apart from the class qualifier. That covers the production classes (`AlarmViewHolder`, `AlarmSelectionAdapter`, `DayToggleClickListener`, `TimerService`, `AlarmEditorState`, `ClockResultCallback`, `TimerLayoutAction`, `RowViewHolder`, `CitySearchWatcher`) and the tests. Other files reference it as well, so I'll search the project for any remaining `AppConstants` mentions, strings and reflection included, before I'm done.

In this settings test, the week-start test still asserts that picking Monday or Saturday gives `MON_TO_SUN` or `SAT_TO_FRI`. The muted-volume test still checks `silentSettingsModel.silentSetting`. The GC test still takes the `SettingsModel` from the singleton and registers a change listener. Only the class they go through changes. Those tests staying green is the check that the rename didn't alter behaviour. No new assertions are needed.